The query and list fragments call updateData with bare dialog-type numbers. Initial loads and refresh events pass 0, and user pull-to-refresh passes 2. Nothing in the call itself says what these values mean, so comments have grown up around them to explain the numbers. I want each call to say plainly whether a progress dialog appears or not, using the dialog-type names the task library already defines. Behaviour should not change.

In this fragment, updateData takes an int dialog type. initData and refresh(REFRESH) pass 0, and the pull-to-refresh listener passes 2. A comment above that call explains the meaning. The same pattern appears in the holding, pick-up, record-list and issue query fragments. The holding and issue query fragments each have their own comment explaining the literals. Task in gnnt.MEBS.IPostRepVOToUI.task probably already exposes named constants for these values. I'll use Task.DIALOG_TYPE_PROGRESS where 0 was passed and Task.DIALOG_TYPE_NONE where 2 was passed. First I need to confirm those constants really equal 0 and 2, so that the value handed to CommunicateTask or the request machinery is identical.

I'm importing Task rather than adding local constants. A local copy would drift from the library, which is the source of truth. The change is a straight value mapping. I'm not reconciling the inconsistency in IssueTradeQueryFragment, whose refresh passes the no-dialog type deliberately, and I keep that as it is. The old comments that mention "type 2" and "0" should be checked and reworded or dropped. A test should confirm that initial load and refresh still show the progress dialog, and that pull-to-refresh still shows none.